The download-record database helper and its record type sit in the polyvsdk package but carry a different, "Torlevo" name. Anyone reading the download screens (the per-course list, the download centre, the settings "clear downloads" action) has to know the two names refer to the same Polyv video downloads. Please rename them to match the Polyv SDK naming throughout, without changing behaviour and without losing any downloads users already have on their devices.

In this adapter, the constructor takes a TorlevoDBservice and keeps it in a field. On every bind it calls getDownLoadFilesWithCname(cname).size() so that each row shows the current "已下载" count for its course name. Nothing about that logic needs to change. Only the type, the field and the parameter names move to PolyvDBservice and polyvDBservice, and the class comment is updated to match. A type alias or a thin subclass would leave two names for one thing, which is exactly the confusion I want gone, so I am doing a straight rename of both the service and PolyvDownloadInfo.

The real edge case is data on existing installs. I keep the SQLite file name "torlevo_download.db", version 1 and the "downloadlist" table in the renamed helper. That way the rows written before the rename are still found and nothing needs migrating. Every caller has to switch over at the same time: MyDownloadActivity's getVideoData, which probably also constructs this adapter; DownloadCentreActivity; and SettingActivity's cleanDownload. The old classes in polyvsdk have to go, and any other users, such as the download service or DownloadListAdapter, still need a look. A test should seed the database under the old file name and then check that this adapter's count for a course name, and the per-uid list in MyDownloadActivity, still return those rows after the rename.